The youth hub map fragment does not build against the standard Google Maps SDK and the Maps clustering utility. It calls map, marker, UI-settings and cluster-manager members through short names whose meaning is unclear (b, c, i, k, c_2, B4.b_2). It also uses an older two-argument hideKeyboard call and a permission-result signature that no longer match. The fragment should compile and work with the public, readable API while behaving exactly as before: same map setup, camera moves, marker clearing and tagging, clustering, and click handling. Anyone maintaining it should be able to read what each call does.

Right now the fragment drives the map through calls whose meaning I have to guess from context. It calls b on the MapView with the saved state, f in onResume, c, b and d on uiSettings, and k, l, o, i, b, g and c on GoogleMap. For markers it uses f and k, and for the cluster manager it uses c_2, k, c, d, i, h().a_2().j and j. PinMarker implements B4.b_2. The comments and the order of the calls tell me what each one has to be. One example is the comment about the map view getting its saved state before getMapAsync. Another is the one that says the call to c() comes before adding the active marker. These names do not resolve against the public Maps SDK or the clustering library, so the file won't compile. The sibling map fragments need the same treatment.

I'll map each call to its documented equivalent and keep the existing semantics. onCreate and onResume go on the MapView. On uiSettings, isMyLocationButtonEnabled, isZoomControlsEnabled and isCompassEnabled are all set to true. I'll use setOnCameraIdleListener, setOnCameraMoveListener and setOnMapClickListener, plus isMyLocationEnabled, animateCamera, moveCamera and clear. On Marker, isVisible and tag are the readable forms. On the clustering side I'll use ClusterManager and ClusterItem, together with setRenderer, addItem, cluster, setOnClusterClickListener, setOnClusterItemClickListener and markerManager.newCollection().setOnMarkerClickListener. I'm not wrapping any of this in a helper or adapter layer. The point is readability, and direct SDK calls give that best. The camera zoom stays at 11.0f, and the bounds logic in the idle listener stays as it is.

Some places need more than a rename. The marker-click check used c().equals(CURRENT_LOCATION_KEY), and markers were given the item through k(item). Both become uses of tag. So the comparison becomes tag == CURRENT_LOCATION_KEY, and that only works if the current-location marker is tagged with that key somewhere. I still need to look at where that marker is created. The clustering library's ClusterItem also asks for getZIndex, so PinMarker returns null and the library uses its default ordering. CyviRioPlaceRenderer is passed to setRenderer with an explicit cast to ClusterRenderer<PinMarker>. That cast is probably needed because of how the renderer's generic type is declared, and I should confirm it rather than rely on the cast forever.

The helpers have moved on too. hideKeyboard is now called with only the view, so it probably became an extension on the fragment. I'll update both call sites, in the search IME action and in onMapClick. MyLocationManager.onRequestPermissionsResult expects Array<String>, but the override receives Array<out String>. I'll cast it at the call site rather than change the platform override signature.

For edge cases, onMapClick still needs the null check before it reads isVisible. The other paths keep their existing order. Every mMap use outside the cluster camera-idle listener, which reads mMap!!, stays a safe call, so nothing runs before onMapReady. In the cluster item handler, clear() still runs before the active marker is added, which keeps the ordering the comments describe. The denied-permission path still sets isMyLocationEnabled to false and then animates to Dubai, and the granted path sets it to true.

A test should check that onMapReady enables the three UI controls and registers the fragment as the camera-idle, camera-move and map-click listener. It should check that a cluster item tap leaves the map with the active purple pin at the tapped position. It should check that the current-location marker's tap is swallowed because of its tag. And it should check that a PinMarker reports its position and title, with a null z-index. Beyond that, a clean compile against the public libraries is the main gate.